When an upload finishes, the upload bar can run its success transition more than once. The navigation title, the bar color animation and the success text get re-applied. The success screen should appear exactly once per completed upload, so the color animation does not restart or flicker.

In the state-handling path of UploadBarView, once isComplete(UploadBarView.this) is true, the code sets the navigation title to settings.getSuccessTitle(). It then starts animateViewBarColor from progressBar.getBarColor() to the success color and sets titleView to the success text. The comment says the progress animation calls setState again when it completes. Nothing stops a later call, or a repeated completion callback, from entering this branch again. Each extra entry restarts the color animation from whatever the bar color is at that moment, which produces a visible re-animation.

I'll add a boolean field, successShown, and make the complete branch return early once it is set, setting it on first entry. Comparing the current bar color to the success color would be fragile mid-animation, so a flag is simpler. The flag probably needs to be reset when a new upload starts or the view is reused, and I still need to check where that reset belongs. A test should call setState twice with a completed upload and check that the color animation and text update happen only once.